The lock screen does not react when the device is rotated. It is drawn as a window of the background lock service rather than an activity, so nothing tells it that the orientation changed, and it stays laid out for the old one. It should follow rotation like any other screen.

Separately, the decision of whether to use the usage-access route is made through a different helper than the one that checks whether access is granted. That route should only be chosen where the device can actually offer it, and below Lollipop it should always be allowed.

Today the background service builds a StateWatcher and a LockController in onCreate and has no onConfigurationChanged override. Two places lean on UsageAccessPermission.hasUsageAccess. One is the fallback in the start path, which starts PoolingService when accessibility is off, the pooling flag is false and that check passes. The other is the permission-handling branch. When neither accessibility nor pooling is active, it enables pooling if UsageAccessChecker.isUsageAccessGranted is true, otherwise it goes on to request a permission. So one class answers whether the route is usable and another answers whether it is granted. Other callers also use an older UsageAccessChecker.isGranted.

The rotation problem comes from where the lock screen lives. Because it belongs to this service, the Android callback that most directly delivers the new orientation is the service's own onConfigurationChanged. I'll add an orientation tracker and create it in onCreate, which runs before any configuration callback can arrive. The override calls super and forwards newConfig.orientation to it. I prefer this to registering a separate receiver or polling display rotation, since the framework already hands the service the new Configuration.

For usage access I'll fold everything into UsageAccessChecker. It will have isUsageAccessGranted, which returns false below Lollipop and otherwise checks the app op, and isUsageStatsSupported. The latter returns true below Lollipop, where running tasks are read directly. On Lollipop and later it requires both the usage stats service and a resolvable usage-access settings screen. Both call sites here switch to isUsageStatsSupported, and the UsageAccessPermission import goes away. The edge cases are devices that strip the settings screen, where the route now counts as unsupported, and pre-Lollipop devices, where the fallback always qualifies.

ProcessDataSourceController's onAccessibilityDisabled needs the same switch. Its enablePooling should stop and restart PoolingService, because ForegroundPoller only obtains UsageStatsManager if access is granted at construction. ForegroundPoller and PoolingService move from isGranted to isUsageAccessGranted. Any remaining UsageAccessPermission callers still need a look before that class can be dropped. Tests should cover three things. First, isUsageStatsSupported is true below Lollipop and false when the settings intent does not resolve. Second, a configuration change passes the new orientation to the tracker. Third, the fallback start happens only when accessibility is off, the pooling flag is false and the route is supported.